Photo notification cards only let users download a photo and save it to the gallery. There is no way to open a photo that has already been downloaded and look at it full screen together with its address, date, time and device code. The card should offer a button that opens the cached photo in the app's photo viewer, and it should do nothing if the photo is not yet in the cache. The card also has to keep building and behaving the same after the shared dialogs, theme values, date helpers and the view model's download-state API were renamed.

Today the photo card reads the days-left and expiry date from the push body and shows a download control. It observes per-notification progress and shows dialogs for a successful save, a download error, a missing connection and a refused storage permission. It has no route into a viewer, so a photo the user has already fetched can only be found in the gallery. I want an entry point directly on the card, under the date text, that opens the photo screen with the cached image.

For navigation I use the typed `PhotoScreenNav` destination and pass the cached file name, the address, the notification's date and time, and `codeMp`. The card already has a remembered flag for whether the cached photo is missing. I could reuse it to decide whether the button works, but it is computed once per composition and never rechecked. After a download finishes, or after the cache is cleared, that flag would be stale. So the click handler checks `File(path, fileName).exists()` at the moment of the tap and only navigates when the file is there. The button label goes into a small composable, `PhotoBrowseLabel`, which gets the file name and the path. It probably reflects whether the photo is available, and I still need to confirm what it renders in both states.

The same card also has to follow the renames in the shared code, which the video and PDF cards are taking too. `isDownloadingById` is now a property, not a function. `daysToUpload` and `dateToUpload` are now extensions on the notification date. `UniversalDialog` takes `message`, `namePositiveButton`, `title` and `onPositiveClick`. The theme exposes `cutCornerShape` and `whiteBlend`. `ErrorWithDownload` takes `onDismiss`, and `MakeInternetErrorDialog` takes `onDecline`. `MakeErrorDialog` is now called positionally, as in the video card: the dismiss lambda comes first and the open-settings lambda second. I need to keep that order, or the settings intent would fire on dismiss.

The download call appears twice: in the permission-granted branch of the download button and in the retry path of the error dialog. The two copies did not agree. One passed the local `codeMp`, and the retry read `"codeMp"` from the body again. Both built the `/Photo` cache directory path by hand. I am merging them into one `downloadPhoto(viewModel, notification, context)` helper so the two paths cannot drift apart. I still need to check that the helper uses the same cache directory and the same `codeMp` source as before. The photo viewer will look for the file under the same `fileName`, so a different directory would break the new button.

For edge cases, tapping the button before any download must be a no-op, not a crash or an empty screen. Deleting the file after it was cached must make the button inert again, and the runtime existence check covers that. The progress flag handling stays as it is. Cancelling the error or no-internet dialog still resets `setDownloadIndication(notification.id, false)`, so the days-left text comes back. Retry still sets the flag to true before downloading, and the save dialog still clears `successfulDownload` through the positive click.

A test should show that tapping the button does nothing while the cached file is absent. Once the file exists, the tap should navigate with the expected image name, address, date, time and code. I also want to check that both the first download and retry go through the shared helper with the progress flag raised. Finally, I want to check that dismissing each dialog resets the flags it resets now, and that the permission dialog's second action opens settings, not the first.